Shapes in this Compose UI code are typed as a local `Shape2` type. Elsewhere the same values are used as ordinary Compose shapes, with painters handled the same way. The code should refer to Compose's own `Shape` type directly so its types line up with the framework and read clearly.

Right now the tools screen declares its static `cardShape` field and the local shape inside the tile composable as `Shape2`. That shape comes from `DpUnit.roundedCorner(14.0F)`. Other screens do the same: the icon button tokens, entry rows, profile lambdas and the slot lambda all hold `Shape2` values. The profile code also holds a `Painter2` from `PainterLoader.load`. It is unclear what `Shape2` adds over `androidx.compose.ui.graphics.Shape`. These values go into clip, background and border calls, so the plan is to type them as the real Compose `Shape` and import it. I won't keep a wrapper or alias, because that would leave two names for one concept.

In this file that means adding the import and retyping the field and the local. The value sources stay the same. I still need to check that `DpUnit`'s factories, such as `roundedCorner`, and `ShapeProvider` actually return Compose `Shape`, or the build breaks. A compile across all the changed files, plus a quick visual check that card corners still render, is the meaningful test.